The screen for adding a moment, along with several other activities, contains redundant casts and leftover code that the IDE and lint keep flagging. Examples are an int cast on a value that is already an int, a View cast wrapped around findViewById before a narrower cast, and similar noise. These warnings hide real problems and make the code harder to read. The wanted outcome is that these spots read cleanly, without the redundant constructs, and that nothing changes in how the dialogs, photo grids or uploads behave.

In this activity the bottom-sheet dialog sets lp.width by casting getDisplayMetrics().widthPixels to int. That field is already an int, so the cast does nothing. In the photo-grid code, in both the block that adds to box3 and the one that adds to box, each findViewById result is first cast to View and then cast again to SNImageView or ImageView. findViewById already returns a View, so the inner cast is pure noise. The outer casts are still needed because the results are assigned to SNImageView and ImageView variables, so I keep those and drop only the inner (View) wrapper.

This is a warning cleanup, so I want each edit to leave the compiled behaviour the same. Dropping the int cast doesn't change the value or its type. Removing the intermediate View cast doesn't change which view is found or how the narrower cast can fail. The measure-with-UNSPECIFIED logic and the rest of the dialog setup stay as they are. I won't go further here, for example by switching to generic findViewById. That would be a different, broader change than just clearing the flagged redundancy.

The same patterns probably show up elsewhere, and I'll fix them in the same pass. That covers the identical widthPixels cast in ManageChildActivity and NotificationDetailActivity, the String cast on result.getMessage(), and the final_file_key copy there, which can use fileKeyName directly. It also covers the doubled Intent constructor in VideoPlayActivity and the unused File locals and imports in the web activities. No new test is really needed. The build compiling, with the photo grid and the share sheet still showing at full width, is the check.